The deep-link parsing in UsersListActivity reads path segments into variables named s1 and s2, which say nothing about their content. Readers have to work out from comments that one holds the link type and the other the id. Clearer naming would make this code easier to maintain.

When UsersListActivity starts without a usable uid or type, it falls back to the intent's data URI. If there are more than three path segments, it takes segment 2 as the link type and segment 3 as the user id, and parses them with toInt and toLong. Both values are reset to zero first, so a malformed link leaves them at zero. The temporaries are called s1 and s2, which hides their roles. They are also numbered differently from the segment indices they come from.

I am renaming them typeSegment and idSegment. That is a pure rename, so the parsing order, the null fallbacks, the zero defaults and the type-code mapping described in the comment all stay as they are. Other references to these locals further down the method probably need the same rename. Existing tests for link parsing should pass unchanged, for example that ".../1/42" still yields type 3 and id 42.